Two failures show up around groups and scenes, and I want both fixed with tests that pin them. First, when the SDK refuses the member removal while a gateway group is being saved, the app carries on as if the removal had worked. The user gets no clear error for that failed step. Instead the save should stop, show the save error with the SDK's code, and leave the edit screen open. Second, when a user taps Back home or Leave home and then leaves the main screen before the answer arrives, the result should still be reported as a toast, and the app should not trip over the departed screen.

Today GroupEditDeviceActivity handles a gateway group save through two calls to didUpdateGroupDevices: the first for the removal, the second for the addition. While viewDelegate.isSaving() is true, the first callback sets the removal-succeeded flag no matter what result it carries, and only the second callback ends the save and reports. So a refused removal is treated as a success, and the user only hears about whatever the addition does. The flag is also never cleared once a save ends, which probably leaves the next save in the same screen starting in the wrong state.

The fix belongs in that listener. A first callback that fails should end the save at once: clear saving and show save_err followed by the result in parentheses. Only a successful first callback sets the flag. The second callback also clears the flag so every save starts fresh. I prefer this to waiting for the second callback and merging results, because after a failed removal the group's membership is already not what the user asked for. Reporting the first error honestly is clearer than reporting the addition's outcome. Clearing saving probably also dismisses the progress dialog, and the test should confirm that rather than assume it.

To test this I need the SDK to refuse only the removal. GizRunHooks drives the fake SDK, but I'm not sure it can fail one specific group-device update. So the test takes the activity's mGizDeviceGroupListener by reflection and wraps it. The wrapper passes everything through, except that the first didUpdateGroupDevices gets GIZ_OPENAPI_DEVICE_OFFLINE. After that, results are passed unchanged. Everything else, including the real listener and the real save flow through swapMemberAndRename, stays intact. The test then checks three things: the toast is exactly the save_err text plus "(GIZ_OPENAPI_DEVICE_OFFLINE)", the activity is not finishing, and the latest dialog is no longer showing. The last point matters because a save that stops silently with its spinner still up would be nearly as bad as the original bug.

The scene problem is in MulDeviceFragment. The success toasts use getContext() and every message uses getString(). If the fragment has left its activity before the scene answer comes back, getContext() is null and getString throws. The fix has two parts. All toasts go through the application context. The text comes from a small helper that uses getString() while the fragment is attached and the application context's resources otherwise, so the words stay in the screen's language whenever possible. The onError path of the scene request needs the same treatment, since it can also fire late.

For the tests I add pressSceneAndLeave. It resets toasts, clears the fragment's lastClickTime so the press isn't throttled, clicks the button, and then pauses, stops and destroys the main activity before any idling. I reuse it at the end of the existing back-home and leave-home tests, after their normal press has already been checked. For back home a single idle(0) delivers the answer. Leave home already relies on waitFor in the same test, so I keep waitFor there. Both then expect the usual success toast.

Edge cases to keep in mind: the Leave home path treats any scene not named "backHome" as leave-home, and that stays as it is. The click throttle has to be reset or the second press is ignored. Destroying Main means main.get() must not be used afterwards in those tests.